The test helpers for acting as a player are scattered and repeated across the test suites. FactionIconTest builds the character-creator packet inline to make the player a human bounty-hunter swordsman, then creates the guild by chat. It also scans the world with a raw entity-type query to find the wanted-poster package. The guild tests keep their own copies of the same steps. Because the same actions are written differently in each place, the suites drift apart and are hard to read. The tests should share one common set of player and admin actions so every suite does these steps the same way.

Today FactionIconTest sets up its bounty hunter by hand. Inside game.onClientOf it sends ModNetwork.sendToServer with a CFinishCharacterCreatorPacket built from three ResourceLocations (human, bounty_hunter, swordsman), then chats "/guild create Red Fangs". To hang a poster it summons the package and picks it out with m_143280_ and EntityTypeTest.m_156916_ on the server's level. GuildMixinsTest and GuildLifeTest do the same work through a package-local GuildPlay class and their own inline entity queries, and GuildLifeTest has its own kill loop. So the same steps exist in several slightly different forms.

The shared Play class in the base test package now holds these actions. formGuild runs the character creator as a human bounty-hunter swordsman on the player's client and then creates the guild. The choose overloads send the creator packet, and all returns a player's entities of a given class. I point FactionIconTest at formGuild and all, and I drop the imports it no longer needs: ResourceLocation, EntityTypeTest, ModNetwork and CFinishCharacterCreatorPacket. I prefer a common Play class to widening GuildPlay, because the faction-icon test is in the client package, not the guild package, and these actions are not guild-specific.

One subtle point is the entity lookup. The old code in this test queried game.server.m_129783_(), while all takes a player. I have to confirm that all searches the level the player is in, and check whether it filters out dead entities the way GuildLifeTest's old LivingEntity::m_6084_ predicate did. A freshly summoned package should be found either way, but I should confirm it. The rest of the test, including the /bounty set and the flag steps, does not change. The test itself stays the check: the second poster must still show the guild's flag, and the assertions about that must pass unchanged. That shows the shared helpers reproduce the parts of the old setup that this test checks.